Typing a malformed pattern such as "accT(" into the record search filter on the band form throws a PatternSyntaxException from inside the filter listener. Instead, an invalid pattern should leave the search list as it was, so users can keep typing and still pick a record. The shared test helper should check this.

Right now the filter listener on the band form's search list passes the typed text straight to RowFilter.regexFilter and sets it on rowSorter. Any text that is not a valid regular expression, like an unclosed "(", throws PatternSyntaxException out of the listener. Its own comment even says so. I want to catch that exception there and return, so the previous filter stays in place. I prefer this to escaping the text with Pattern.quote, because the comment documents regex matching as the intended behaviour, and users may rely on it.

The shared find helper in AccChartTest is the natural place to pin this down, since every form's lookup goes through it. After checking that the search pane and button are fully visible, it should focus filterText and type "accT(", a pattern that is probably invalid on every form. Then it should still pick the record numbered no in column 1 of jTnameSearch and load it. If the list were cleared or an exception escaped, the pick would fail.